The comments in QuanoRexApiClient still describe error handling using the old exception names, HttpException and NotLoggedInException. They should use the vocabulary the rest of the networking layer is moving to, so readers can match the comments to the other fetchers and services.

The class KDoc says an HttpException becomes a parsed response of the expected type instead of being thrown. Inside requestAccount, a comment says a null result from the cookie encoder stops the call and raises NotLoggedInException, so callers must handle a missing session apart from API errors. The related fetchers and services are being reworded to talk about ApiException and MissingTokenException. I am changing only these two comments here to match that wording. The behaviour of requestAccount stays as it is.

Some things still need a look before this is finished. The code here still imports and throws NotLoggedInException, and the catch clause probably still names HttpException. Unless those types are renamed or aliased elsewhere, the new comments will name exceptions the code does not use. The sibling classes also say MissingTokenException where this file says MissingSessionException, so one name should be chosen for both. Since this is comment-only, no new test is needed. Existing tests should still show that a null cookie throws before any request is sent.